There is currently no way for a user to report a broken or faulty stream from the app. When playback fails, nothing reaches the people who maintain the service. Viewers should be able to flag a bad stream with a short message, so operators learn which channels or titles need fixing.

BaseViewModel already sends user actions to the background. removeFromFavorites, for example, launches a coroutine in viewModelScope on backgroundContext. It keeps a remoteRepository, which is nullable, since it is reached with the safe-call operator. Nothing in the view model sends a stream report, so screens that inherit from it have nothing to call. The data provider's models probably include a Report type, and remoteRepository probably has a report method that takes one. I still need to check both signatures.

I'll add reportStream(name, id, type, message) next to the favorites methods. It builds a Report and fires it on backgroundContext, the same way the other methods do. Putting it in the base class rather than in one screen's view model lets every screen that plays content use it. If the repository is null the call does nothing. There is no result or error handling, so the UI does not learn whether the report went through. A test should check that calling reportStream passes a Report with exactly these four values to the repository.